The note list item binding exposes only the checkbox and the text view. The item layout now has a title, a content preview and a tag chip, but code that renders a note has no typed handle to them. It has to look them up by ID or leave them empty. The binding should expose those three views, and binding should fail clearly if any of them is absent, just as it already does for the existing views.

Right now ItemNoteBinding holds rootView (a LinearLayout), checkbox and text. Its bind routine finds each required child with ViewBindings.findChildViewById. When one is null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource ID. The note layout now carries views with IDs title, content and chip, and nothing binds them. I'll add three final non-null fields: title and content as TextView, and chip as the material Chip, which needs its import. I'll also widen the constructor to take them and extend bind with three more lookups, using the same break-on-null pattern so a missing view is reported by name.

I'm keeping them required rather than nullable. That matches how the other bindings in this set (ContactCheckBinding, ItemMenuBinding, ItemRecentsBinding) are being extended, and it means a layout variant lacking these IDs fails loudly at bind time. The constructor signature changes, so any direct callers of the old three-argument constructor need a look. The lookup order decides which ID the error names when several are missing. A test should inflate the item layout and assert that title, content and chip are non-null and have the expected types. It should also bind a view missing one of them and check that the exception message names that ID.